Reading a numeric remote-config value reaches into the remote config object's internal handler and caches instead of using the library's public API. Now that the config manager hands out the public remote config instance, this read must go through it, keeping "active value, then default, else 0".

Right now the double read first checks `RemoteConfigManager.defaultsSet` and throws `IllegalArgumentException` if it is false. It then pulls field `h` off `getRemoteConfig()` and looks the key up in that handler's `c` cache via `m_2.c`. On a hit it calls `getHandler.a(key, ...)`, probably a read notification. On a miss it tries the `d` cache. If both miss, it calls `m_2.e(key, "Double")` and falls back to 0.0. The names are unclear and tie this class to the handler's internals. Since `getRemoteConfig()` now returns a `FirebaseRemoteConfig`, there is no `h` field to reach.

The direct fix is `getRemoteConfig().getDouble(key)`. I expect it to keep the same order: active value, then default, then 0. I'm not reimplementing the lookup myself. I keep the `defaultsSet` guard and the message string, and drop the `m_2` import. A test should pin down three cases. A key present only in the defaults returns its default. An unknown key returns 0.0. A read before defaults are set still throws `IllegalArgumentException`.